In the live chat message list, when a batch of host/admin messages arrives, the main chat list gets replaced by the host messages, so ordinary viewer messages disappear. The list should keep showing the main messages and put the newest items first.

Right now the host-message handler parses a batch, sets each item's level to 999, and inserts the batch at the front of adminMessageInfoList. It then calls mMessageAdapter.setData(adminMessageInfoList), which swaps the adapter's data from mMessageList to the host list. That swap is the bug: the main chat view ends up showing only host messages. I'll drop the setData call so the adapter stays bound to mMessageList, and the host list just accumulates. The notifyDataSetChanged call sits outside the try, so it runs even after a parse failure, and it dereferences mMessageAdapter unconditionally. An event may arrive before the adapter exists, so I'll guard that call with a null check.

The comparator in the sort further down returns 1 when o1's time is larger. That gives ascending order, oldest first. I'll flip the signs so later times sort first, matching how new host batches are prepended. A test should check that the adapter still holds mMessageList after a host event, that a null adapter doesn't throw, and that equal timestamps still compare as 0.